The group-buy campaign screen mishandles a few cases. A group with an empty product list crashes when tapped instead of saying "暂无拼团详情". A refresh that comes back with nothing leaves stale rows and the toolbar icon visible. When a next-page request fails, the footer never offers a retry, so paging gets stuck. Users should be able to tap the footer to try again.

The item click handler in GroupOnActivity only checks that getItemList() is non-null before calling get(0). An empty list therefore throws. The adapters have the same weakness and need guarding too, and the price formatting there should keep a point in comma-decimal locales. Checking with CollectionUtils.isNotEmpty keeps the existing "暂无拼团详情" toast for both the null and empty cases.

In the success callback, the fallback branch probably covers missing or empty data. It always calls loadMoreEnd, even on a refresh, so old rows stay. On refresh I want to hide toolbarRightIv and set an empty list. That is cleaner than leaving the previous page showing, and setNewData lets the empty view take over. In the failure callback, the current code only switches the empty view on and never tells the adapter the page failed, so the load-more footer hangs. Calling loadMoreFail at the end shows the adapter's retry footer, and tapping it requests the page again. Tests should check three things. After a failed page, the footer reads "加载失败，点击重试" and tapping it loads more rows. A product-less group renders and toasts on tap. Prices read "59.40" under Locale.GERMANY.